In AudioScrubbingEpoxyModel, the local copies of the model's attachment block are named `block2`, in both the bind path and hashCode. The name says nothing about what the value is and reads like a collision workaround. Rename it to something that says it is the audio block, so the code is easier to read. Behavior must not change.

Two methods copy `this.block` into a local named `block2` before null-checking it. The bind code does this before calling `toAttachment(AttachmentType.AUDIO, AudioAttachmentType.ORIGINAL.modelValue)`, and hashCode does it before mixing the block's hash into the result. The copy is worth keeping. It gives one consistent read of the field for both the null check and the use. But the name `block2` is unclear. It suggests there is a second block, when it is just the single audio block this model holds.

I'm renaming it `audioBlock` in both places. I'm not inlining `this.block`, because the local read is what keeps the null check and the later call on the same value. I'm also not dropping the local in hashCode; keeping both methods in the same pattern reads better. The comments, the 0.5f dimming, the weakly held view and the hash arithmetic all stay exactly as they are. No tests need to change, since this is purely a local rename. At most, a check that hashCode still agrees for equal blocks, and still works when the block is null, would confirm nothing shifted.